The path helper class used across the gallery for getting a file's name, its parent folder, its extension and for checking names has an unclear name and unclear method names. Callers are hard to read and easy to misuse. Give the class and its methods descriptive names, keeping behavior unchanged.

Right now b_2.i decides whether a folder is protected from removal. It does this by comparing the path to the external storage root, and by checking that wh_2.l(path) equals the root while wh_2.i(path) is in STANDARD_FOLDERS. From the call sites, l returns the parent path and i returns the last path segment. Elsewhere, h gives the extension, m validates a filename, and e checks for .nomedia hiding. None of that can be told from the names alone. I am renaming the class to PathUtils and the methods to getParentPath, getFilenameFromPath, getFilenameExtension, isValidFilename and isHiddenByNoMedia. A comment at each call site would be the other option, but a rename fixes every caller at once.

The bodies stay exactly as they are, so edge cases such as the root itself or trailing slashes behave as before. Every Java and Kotlin importer has to move to the new name: the hide toggle, folder creation, the file picker, rename, transfer, and the directory helpers. I still need to search for any remaining wh_2 references. A test should pin down that i returns true for the root and for a standard folder directly under it, and false for a nested one.